The department banner request is written out inline in the highlights repository, separately from the existing department coroutine that already hard-codes the "department" target. Department banner loading should go through one path, so that the repository and the departments page's snackbar fetch banners the same way.

Today the department lookup checks `departmentCache` first, and on a hit it wraps the cached envelope in `Result.Success` without touching the network. On a miss it calls `highlightsApi.getHighlights("department", departmentId)` inside `safeApiCall`. `HighlightsDepartmentCoroutine` already fixes the first argument to "department" and varies only the id, but it takes the repository rather than the API. Because `highlightsApi` is private, I add a read-only `api` property that returns it. I keep the coroutine's existing constructor rather than rewiring it to take `HighlightsApi` directly. The class is public but takes the internal `HighlightsRepositoryImpl`, so it has to become internal too.

The coroutine returns `Any?`, so the repository needs an unchecked cast to `Response<JSONAPIDocument<List<Banner>>>`. I keep the call inside `safeApiCall` so failures are still turned into a `Result`. Whether a bad cast would surface there needs a look at `safeApiCall`. A test should confirm that a cache hit makes no API call. It should also confirm that a miss requests "department" with the given id and yields the same envelope as before.